Priced e-books are gated too broadly and not consistently. Today every chapter of a book with a non-zero price asks for purchase until it is downloaded, even chapters the book's index marks as free. Meanwhile, tapping a charged chapter in the reader's own chapter list does not open the purchase prompt at all: the chapter is fetched and shown. A chapter should prompt for purchase only when the book is priced, the index marks that chapter as charged, and it is not stored locally. This should hold wherever the chapter is opened from.

Right now `needsPurchase` in the online downloader checks only two things: whether `price` is empty or "0", and whether the chapter's local page file exists. Once a book has a price, every chapter that has not been downloaded counts as needing purchase. The e-book index actually carries a per-chapter `charge` element next to each `name`, but the parser reads only the names into `chapterNames` and ignores the charge. Free chapters of a priced book therefore get gated like paid ones.

The other half of the problem is in the callers. `MagazineOpener` builds the `PurchaseHintActivity` intent inline and starts it for result with request code 4101. `NdbType1OnlineActivity` is the chapter list opened from the reader. In its purchase branch it calls `controller.requestPage(index)`, exactly as its free branch does, and only sets `pendingPurchase`. So a charged chapter tapped there is simply downloaded and shown. The cleanest fix is to give the downloader one entry point, `requestChapter(p, purchase)`. Without the flag it behaves like `requestPage`. With the flag it starts the purchase prompt for result on the activity and fetches nothing. Then both callers go through the same path. `MagazineOpener` drops its inline intent and its `PurchaseHintActivity` import, and it still hides its waiting indicator when a purchase was asked for. The list activity passes true or false instead of calling `requestPage` twice. For the downloader to start an activity it needs the activity, but its constructor currently ignores the argument, so it has to store it. I'll use the hint activity's key and request-code names rather than repeating the literal strings, and I should confirm those names exist there.

For the charge data, I'll collect a `chapterCharges` list alongside `chapterNames` while parsing an e-book index page. In `needsPurchase`, for `TYPE_EBOOK`, I'll look up the row as `chapter % PAGE_SIZE` within the currently loaded index page and require that entry to be "1". If the list is null, the row is past its size, or the value is anything other than "1", the method returns false. Cartoon books keep the old rule, because the charge check applies only to e-books. The price check still runs first, and the local-file check still runs last.

One edge case needs a look. The modulo lookup assumes the loaded index page is the one containing the chapter. If a caller asks about a chapter from a different page, the row would read the wrong entry. I'll note this rather than fix it now, since the callers I know of ask about chapters on the page being displayed.

Tests should pin both behaviours on a priced book whose first chapter is free. The existing chapter-list test moves to book 1002 and opens chapter 0. It should reach `TextViewerActivity` with `chapterIndex` 0 and exactly one request for that chapter's file. A new test starts in the reader with prefetch set to 0 and opens the chapter list from the menu's catalog. It then taps a charged chapter and checks that the purchase prompt starts and that the chapter is neither fetched nor shown. That test needs `ReaderTests` and `waitReady` made public so it can reuse them.